When I tap a predefined message that has been deleted since the list loaded, the edit screen opens and then breaks, and it can't be used. I want it to close on its own instead. When saving a message fails, nothing tells me, so I should see an error dialog saying it wasn't saved.

In AdicionarMsgActivity, when the "EditarMensagem" extra is present, onCreate calls ObjDaActivityupdateMensagem() and immediately reads getNome() and getMensagem() from the result. If the row is gone or the lookup fails, that result is probably null and the screen fails there. I'll check for null right after the lookup and call finish() and return, since there is nothing to edit. A dialog would be an option, but closing the screen matches the add-services screen, which closes when the user has no local data. Separately, the save click's catch only logs with Log.e, so the user thinks the save worked. I'll show a MaterialAlertDialogBuilder titled "Erro!" with "Mensagem não salva!", which matches CriarClienteActivity's new error dialog.

I'll also make ToolBarMain a non-static field. Holding the toolbar in a static keeps a view of one screen alive after that screen is gone. A test should insert a message, delete its row after the list loads, tap it, and assert that AdicionarMsgActivity is finishing.